The listener classes in the game list and management screens are hard to read. Constructor parameters have names like gamelistactivity, callback arguments are called flag, and magic numbers stand in for framework constants: -1 for white text, 0 for visible, 2 for a move action. We want readable names and named constants throughout, with no change in behaviour, so the focus and reload logic is easier to follow and maintain.

In ListFocusListener, the constructor takes a parameter called gamelistactivity. onFocusChange names its boolean flag and its loop index i1. It colours every tab with setTextColor(-1), and a comment explains that -1 means 0xFFFFFFFF. It shows the loading layout with setVisibility(0). All of it works; the literals just hide what is meant. I'll rename the constructor parameter to activity and assign it through this.activity. The boolean becomes hasFocus and the index becomes i. The literals become Color.WHITE and View.VISIBLE, which means importing android.graphics.Color. The comment then no longer needs to explain -1.

Color.WHITE is exactly 0xFFFFFFFF and View.VISIBLE is 0, so behaviour stays the same. The focusRequested check, clearGameViews, and the message handling stay untouched. The same cleanup goes across the sibling classes: ListHandler, FocusResetListener, PostMessageRunnable, the loaders, UnzipReceiver, and ActivityTouchListener, where 2 becomes MotionEvent.ACTION_MOVE. Each rename needs a this. qualifier wherever the parameter now shadows the field. A test doesn't add much here. Compiling and checking that focusing a tab still whitens all tabs and shows the loading layout when focusRequested is set should be enough.